When the main screen opens with a requested navigation tab name, the matching tab never stays selected: the home tab always ends up shown and highlighted. Separately, launching the screen with no detail type extra crashes. The requested tab should open, and a missing extra should be handled without crashing.

In the tab setup, when navigationName is set I look up its index and call hrView.setSelection(i). Right after that I compute findHomeTabIndex() and call viewPager.setCurrentItem and hrView.setSelection with the home index. So the home index always overwrites the requested tab, and the pager never moves to it at all. The fix is to start from the home index and replace it with the matched index when a title equals navigationName. Then a single setCurrentItem/setSelection pair drives both views. Keeping home as the default covers a name that matches nothing or an empty name. I prefer this to adding extra selection calls inside the loop, because that would still leave the later home calls winning.

The intent-handling block switches on the detailType extra directly. Switching on a null String throws a NullPointerException, so I fall back to an empty string. That sends the missing case to the default branch. A test should check that a matching navigationName sets both the pager and the title view to that index. It should check that an unknown name falls back to home, and that a missing detailType does not crash.